This menu component's Java source allocates objects it never uses. Many local wrappers are created with new and then immediately overwritten by the value they actually need. Inside the per-item loop that builds the menu labels, a label is initialized on every pass and then discarded. The pivot maths also carries casts that do nothing. The effect is wasted allocations on every rebuild of the menu and code that is harder to read and review. Tidy this so each local is assigned only once, with the value it needs, and rendering, click handling and rotation behave exactly as they do today.

Right now several routines declare a wrapper local, assign it a fresh anywheresoftware.b4a.objects.B4XViewWrapper, and on the very next line replace it. In the panel-building routine this happens for _p, _c, _lb, _t and _l, each of which is then set from _xui.CreatePanel, _crealabel or _creaball. In _label_click, _lb gets a new wrapper only to be replaced by ConvertToWrapper over Sender. The resumable block that builds the danglese marker does the same for _paneldanglese and _panelsupport before it calls CreatePanel. None of those first objects is ever read, so each is pure garbage.

The loop in _invalidate is the worst case. On every iteration it runs new LabelWrapper().Initialize(ba,"Label"), which builds a real label that nothing keeps a reference to or adds to a parent. The next statement then builds the label that is actually used, through _crealabel("Label", ...). So every menu item costs two label views instead of one. Before the loop, _lbl is also given a throwaway wrapper that the loop overwrites before any use. The cost is small per item, but _invalidate probably runs whenever the menu is redrawn, so the waste repeats.

My plan is to delete the dead allocations and keep every real assignment as it stands. I don't want to fold the declarations and assignments together or reorder anything. That would be a larger edit across the resumable state machine, where locals live as fields so they survive between states. Removing only the redundant lines keeps the control flow identical. The related edits in the sibling activity and the version-check class follow the same rule: drop the throwaway Map and B4XViewWrapper allocations, pass _urinewversion and _urinewapptoads straight to Initialize in place of the _uri temporary, drop the unused Arrays import, and rename _longcur to _listhienthi. In _rotate, the expressions _v.getWidth()/(double)2d and _v.getHeight()/(double)2d cast a literal that is already a double. Writing /2d gives the same floating-point result for _w2 and _h2, so the pivot and camera setup do not change.

I need to check some edge cases. With an empty _chrmenu, _w comes from a division by size 0 and is non-finite, and the loop runs zero times. That path never touched the discarded label, so nothing changes there. The discarded LabelWrapper was registered under the same "Label" event name as the real labels. Because it was never added to a view, it could never raise a click, so _label_click still only sees senders created by _crealabel, whose tag is the item index. Removing the pre-assignment of _lb in _label_click is safe because the call to ConvertToWrapper is passed its own new wrapper.

I should also grep the rest of the class for any code that relied on those locals being non-null before assignment. Every removed allocation is followed directly by its real assignment, apart from _lbl before the loop, and _lbl is assigned inside the loop before it is used. After the loop it is probably never read, but I will confirm that.

A test should pin down behaviour, not allocation counts. The density-1 snapshot from the panel builder should still be 80x80, filled with _maumoi, with the top 30 rows in _backgroundcolor. _invalidate should add exactly one label per item, with the correct text, gray colour, font and tag equal to its index. Clicking a label should still resolve the matching _chrmenu entry. After _rotate, the pivot should still sit at half the view's width and height.